The wiring for the add-contact screen and the card service bundle does not line up with the real classes. The add-contact view model is imported from a misspelled `selraVel` package. Its first and third dependencies are read as a type mapper and a code-length validator rather than a contact repository and a general validator. The card bundle's first dependency uses the wrong mapper type. The graph should build against the actual types so the contact screens compile and get correct dependencies.

ServiceProvider picks one of three outputs by `kind` and casts its four positional providers to the types each branch expects. Case 0 casts the first provider to CardMapper. Case 1 builds AddContactViewModel from a TypeMapper, an ErrorListener, a CodeLengthValidator and a ProfileRepository. ComponentImpl passes contactRepositoryProvider first and the Validator holder third, so those casts are probably wrong for case 1. The view model itself lives under `selravel.add`, not `selraVel.add`, so the import needs the lowercase package in every file that references it. Case 0 should read a CardTypeMapper, and case 1 should read ContactRepository and Validator. The casts are unchecked, so a mismatch would only show up at get() time or as a compile error on the constructor. That is the reason to fix the types here rather than loosen anything with raw casts.

Other files must move together. ComponentImpl and the two observers switch to the `selravel` import. ComponentImpl currently passes `Validator.Holder.instance` directly where a Provider is expected. Since this class calls `.get()` on the third argument, ComponentImpl has to wrap that instance in `InstanceFactory.create`. The ServiceBundle and AddContactViewModel constructors still need a look to confirm the parameter order. A test should build the component, call get() on the kind-1 provider and check that it returns an AddContactViewModel without a ClassCastException. It should do the same for kind 0.